The Koin setup has become a single sprawling list, with watchlist and portfolio wiring scattered across the general info module and the main activity scope. Each feature area's dependencies should be grouped and registered together, so adding or changing a feature touches one place and stays readable.

Right now the object with the odd name `InfoModule$ModuleDeclaration` registers factories for `WatchlistInfoMaker`, `PrepareWatchlistInfoFields`, `PortfolioAssetMaker` and `PreparePerformanceFields` next to the account and symbol-info builders. Meanwhile `MainActivityDefinition` scopes the watchlist, lookup, info, positions and performance presenters inline. This mixes feature concerns into a generic module. I am moving the watchlist and portfolio pieces out. The main scope now calls `scope.watchlistPresenters()` and `scope.portfolioPresenters()`, alongside the existing `settingsPresenters()` helper. That keeps the pattern already used for settings rather than inventing a new module layout.

The main risk is losing a binding. The presenters take `get()` for these makers and field-preparers, so the four factories I drop here must be declared in the new grouping. I still need to check where they end up, and that each one remains reachable from the activity scope. `AccountInfoBuilder`, `SymbolInfoMaker` and `PrepareSymbolInfoFields` stay where they are. A Koin `checkModules`-style test should confirm that every presenter still resolves, including the newly scoped `AlertOperationPresenter`.